The crop-result handling in PhotoPagerActivity compares against bare numbers: 6709 for the crop request code and 404 for the crop error result. Readers have to know the crop library's internals to follow it. The checks should read in terms of the crop library's own named values, and behave exactly as they do now.

In onActivityResult, PhotoPagerActivity treats requestCode 6709 as the crop screen's result. On RESULT_OK it reads Crop.getOutput and finishes with the cropped path. On resultCode 404 it shows the error message from Crop.getError as a toast. Those two numbers are the crop library's request and error codes written out as literals, so the code hides what they mean. It would also drift if the library ever changed them. The class already uses Crop for getOutput and getError, so I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR. A local constant or a comment would only copy the values.

Behaviour must stay identical. I should confirm those constants still equal 6709 and 404. PhotoSelectorActivity has the same crop checks, including the 404 after its own request code 3, and gets the same treatment. MultiQuestionActivity swaps -1, 8 and 0 for RESULT_OK, View.GONE and View.VISIBLE. The comment that explains 404 probably needs rewording. A test should pin that both the success and the error branches still fire for the library's codes.